The generated view-binding classes, including the city geo-record info binding, look up child views through `R.ViewIds.*` and some import `drug.vokrug.R.ViewIds`. Android generates view ids under `R.id`, so these references should point at the standard id class. Lookup order and missing-view reporting should stay exactly as they are.

Right now `FragmentCityGeoRecordInfoBinding.bind` assigns `id` from `R.ViewIds.geo_button`, `geo_location`, `geo_record_info_view` and `search_input`. It runs each through `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. In between, it binds the nested `FragmentGeoRecordInfoBinding`, whose own failure throws before `search_input` is looked up. Standard Android resource ids live in `R.id`, so I want to point the references there. I'm not adding an alias class, because that would just paper over the naming. The fellows and friends search bindings have the same pattern, and several other bindings import `R.ViewIds`, so they all need the same rename. Other files probably do too, and I still need to search for any remaining `ViewIds` uses.

Only the referenced class changes. The id names, the field order and the break-on-first-missing logic stay the same, so the error still names the first absent view. A test should bind a layout missing `geo_location` and check that the reported name is `geo_location`. It should also confirm that a complete layout binds without error.